The local variable names in the shop and payment code are vague or misleading, which makes the code harder to read and review. The XML handler that fills in shop items holds each parsed element's text in a variable called "tempStr", and nearby activity code uses names like "params", "factory", "mTop" and "mLeft" for plain locals. Rename these locals to say what they hold, so readers are not misled about their role. Parsing, layout and screen behaviour must stay exactly as they are.

In the handler's characters callback, every branch keyed on currentTag does the same thing. It appends the incoming chars to the shared text buffer, takes the result as a string, and assigns it to a field on currentItem. For itemtype, prize, saletype, functype and picid it first narrows the string with Long.parseLong and a cast to byte or short. The string is held in a method-scoped local named tempStr. That name adds nothing, because every local here is temporary. "value" says what it is: the element's text value being stored.

This is a rename of a single local, so it is purely cosmetic. Every read and write of tempStr inside the method has to change together, or the method will not compile. The casts, the parseLong calls, the tag strings and the order of the branches stay the same. I am not adding a shared helper to remove the repeated append-and-assign pattern, even though the code invites one. Mixing a restructure into a naming pass would make the review harder. How the text buffer is reset between elements is separate from this naming work and still deserves its own look.

The same spirit applies to the activities. In PayHallActivity, the Intent from getIntent becomes "intent" instead of "params", and the LayoutInflater becomes "inflater" instead of "factory". In WeiXinQRCPayActivity, the reused margin locals mTop and mLeft lose the member-style prefix and become top and left, because they are not fields. To check the result, parse a small shop XML sample and assert that each item's itemId, itemName, itemType, prize, desc, saleType, funcType and picId come out the same as before.